The Dagger factories for the consents module and others route each @Provides result through an unclear helper, i_2.e, imported from Ya. Readers cannot tell what that call does. The factories should use the standard Dagger null check for provided values, so their intent is plain and consistent.

ManagerFactory.provideManager passes the result of ConsentsModule.Companion.provideSuspendableTask(module) through i_2.e before returning it, and the comment above it names that same helper. The name says nothing about what it does. Given where it sits, it is probably a non-null check on a provided value. Dagger already ships a helper for exactly that job, Preconditions.checkNotNullFromProvides. Calling it by name makes the intent visible and ties the factories to the Dagger runtime instead of to an opaque class. I want a direct swap, not inlined checks, so that the code stays uniform with the other generated factories.

The same pattern appears in ClientFactory, RepositoryFactory, CoordinatorFactory, the DataStoreModule factories, RalvaRelApiFactory, ProfileUnlockApiFactory and two more, so the import and the call change in all of them together, along with the comments that name the helper. Before swapping, I still need to confirm that i_2.e really behaves like checkNotNullFromProvides, meaning it throws on null and passes non-null values through unchanged. A test should pin down both behaviours: a null module result makes provideManager throw, and a non-null result comes back as the same instance.